When the request for the next page of appointments fails (for example, because the network drops), the list stops loading any more pages. It stays stuck even after the connection comes back and the user keeps scrolling, and the only fix is to leave the screen. Scrolling near the end after a failed load should try that same page again. The other paged lists in the app need the same behaviour.

AppointmentFragment adds an anonymous NewsAdapter.EndlessRecyclerOnScrollListener to its RecyclerView. In onLoadMore it stores current_page into page before fetching. From how it behaves, the listener probably advances its page counter and sets a loading flag when it fires. It only clears that flag once more items show up. When error() runs, it hides the progress bar and shows a toast, but nothing tells the listener the page never came. So loading probably stays true, and the counter has already moved past the missing page.

I want the listener to own the rollback. It already keeps the counter and the flag, so I'm giving the DiseaseAdapter listener a loadFailed() method. That method steps current_page back and clears loading, but only when a load is in flight and the page is above 1. Page 1 is requested directly by the fragment, not by the listener. I'm switching this fragment and its siblings to the DiseaseAdapter listener rather than patching NewsAdapter's copy. I'm keeping the instance in a scrollListener field so error() can call loadFailed(). Here error() returns early when the fragment isn't added, which skips the rollback, but that doesn't matter for a detached screen. A test should check three things: a failed page 2 is re-requested as page 2 on the next scroll, a failure on page 1 leaves the counter alone, and a second loadFailed() call does nothing.